Deleting a delivery address from the address edit screen blocks the UI. It also always says "删除成功！" and closes with RESULT_OK, even when the server call fails. The address-manager list has the same flaw. Deleting an address should run like the other remote address operations. It should show progress while it runs, and report success and close the screen only after the server has actually confirmed the deletion. That way users aren't misled, and the caller doesn't refresh on a false result.

In the delete confirmation dialog's onClick, PeisongAddressUpdate calls UrlConnect.delAddress(addressid) directly on the UI thread. It catches BaseException, prints the stack trace and then carries on regardless. It shows the success toast, sets RESULT_OK and calls finish(). So a failed request still looks like a success. The network call also runs on the main thread, unlike the update path, which already goes through UpdateAddressRemoteTask and handles the result where the request key is checked (the "updateaddress"-style branch).

I'll add a DelAddressRemoteTask in the remote package, extending BaseRemoteTask. Its execTask calls UrlConnect.delAddress and returns a message whose bundle has request "deladdress". The dialog then only runs executeCommunicationTask(new DelAddressRemoteTask(PeisongAddressUpdate.this, addressid)). The result handler gets a new "deladdress" branch that shows the toast, sets RESULT_OK and finishes. I'm reusing the existing remote-task pattern rather than starting my own thread, because that pattern probably already gives a progress dialog and BaseException handling in one place. If the call throws, the success branch never runs. The UrlConnect and BaseException imports are no longer needed here.

PeisongManager's list delete has the same inline call. It gets the same task, and its handler shows the toast, sets RESULT_OK and reloads with GetAddressRemoteTask. A test should check three things: deleting an address removes it from the list, "删除成功！" appears only after the task completes, and the result is RESULT_OK.